The analytics event type has an unclear numbered name, TrackingEvent2. Every mapper, the EventProcessor contract and the trackers refer to it, which makes the code harder to read and suggests a second event type exists somewhere. I want it to have a plain name everywhere, with no change in behaviour.

Right now EventProcessor.reduce returns TrackingEvent2. Every mapper, including CarrierEducationalModalClickMapper here, builds one from an event name and a metadata map. RudderAnalyticsTracker.trackEvent takes it, and so does the trackWithContext helper in AnalyticsCallGateway. The numeric suffix carries no meaning, so I'm renaming the type to TrackingEvent. Keeping a typealias would leave the confusing name in place, so instead I'm updating every reference in one go. The interface signature changes, so each implementation's override and constructor call must change with it, along with imports such as the one in AnalyticsCallGateway.

In this mapper only the return type and the constructor name change. The event string "click_cta_transfer_to_carrier_educational_modal" and the map keys stay as they are. Before renaming, I still need to check that no other TrackingEvent already exists in the package that would clash. The compiler will catch any reference I miss. Existing mapper tests should keep asserting the same event name and properties, so any test that builds or matches TrackingEvent2 directly needs the new name too.